Two boolean parameters in this base activity have the meaningless name `z`: the one on `onResponsiveLayout` and the one on `resetOrientation`. A reader cannot tell what the flag means without tracing its callers. Give them descriptive names so the orientation and layout logic can be read on its own, with no change in behaviour.

In `resetOrientation`, the flag decides whether a `fixedOrientation` (tablet) device gets `SCREEN_ORIENTATION_UNSPECIFIED`. The existing comment already says this flag is true only when called from `onCreate`. So `fromCreate` is the honest name, and the comment can refer to it instead of to `z`. The foldable branch and the portrait fallback do not read the flag, so their behaviour stays as it is. For `onResponsiveLayout`, the boolean probably signals that the responsive state changed. The body ignores it and just calls `updateGridSystem()`, so `stateChanged` is a reasonable label. I should still check it against the `ResponsiveUIModel`-style interface declaration to keep the naming consistent.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers compile unchanged. The only places to update are the parameter itself, its single use in the `if`, and the comment. No new test is needed beyond existing coverage, although a check that tablets unlock orientation only on creation would guard the meaning the new name now documents.